Several screens signal the outcome of a network request to their Handler with the bare numbers 911 and 912. The numbers are repeated in the switch cases and at every send site. They say nothing about what they mean, so a reader has to look up the comment or the handler to learn that one is success and the other is failure. A typo in any one place would silently drop the message. The goal is for these success and failure signals to be named and shared across the screens, with unchanged behaviour.

In this activity, mHandler switches on msg.what. Case 911 dismisses the loading dialog, merges the parsed page from allLivesTemp and calls mListView.onRefreshComplete(). Case 912 dismisses the dialog and shows reason. The Volley callbacks send 912 from four paths: the empty-list branch, the server-failure branch that reads "reason", the JSONException catch and onErrorResponse. They send 911 after gson fills allLivesTemp. The same pair of literals appears in ActivityMatchesMore, AllTeamsRank, ActivityCurrentTV, FragmentShop and probably a few more classes. Each class carries its own copy of the magic numbers.

A private static final pair in each class would name the values, but the codes would still be duplicated everywhere. Nothing would keep them consistent. A shared Constants.HandleWhat holder with SUCCESS and FAIL lets every screen reference one definition. Those values have to be compile-time int constants, because they are used as case labels. Keeping them at 911 and 912 makes the swap a pure rename. An enum would not fit, because Message.what is an int.

Each Handler belongs to its own activity or fragment, so these codes never cross between classes. Sharing the values across screens therefore causes no collisions. The javadoc above mHandler currently names 911 and 912, so I'll reword it to name SUCCESS and FAIL. I'll keep its note that both outcomes close the dialog and end the refresh. Every send site and case label in this file changes. The other screens that use the same pattern change the same way. I still need to search the project for any leftover obtainMessage(911) or 912, or sendEmptyMessage calls with those numbers, that a text replace might miss.

A behavioural test would check three things for this screen. A parsed page still ends the pull refresh. Each failure path, including the Volley error, still shows reason and dismisses the dialog. The existing wording of reason for the empty-data and exception cases stays the same. A compile-time check is enough to confirm that the constants are usable as case labels.